In the pay centre's grid of payment channels, tapping a carrier SMS button (China Mobile, China Unicom, China Telecom) or the "other payment" button does not reliably do anything. The buttons the grid builds do not line up with the ids the pay centre activity checks when a click comes in. Also, the layout's alternating container styling may not find its container. Each button in the grid should be found in its row layout, respond to a tap, and send the click down the right path: other payment opens the other-payment layout, and the carrier buttons start SMS payment.

Right now `PaymentChannelAdapter.getView` inflates one of four row layouts depending on the payment type ("cm", "cu", "ct", or anything else). It then looks up the button and the `btnContainer` with `ResourceLookup.getId`. If the button is found, the adapter sets itself as the listener. `onClick` compares `view.getId()` against `ResourceLookup.getId(context, "btnOtherPayment")`. On a match it calls `showOtherPaymentLayout`. Otherwise it hands the view to `doSMSPaymentAction`. The activity, in `doSMSPaymentAction`, identifies the carrier buttons with `ResourceLookup.getViewId`. So the adapter and the activity use two different lookups for the same names. I still need to look at what `getId` resolves. Probably not the same value `getViewId` returns for a view id. If it differs, `findViewById` returns null, the null checks skip quietly, no listener is set, and even a hit would fail the `btnOtherPayment` comparison.

The fix I want is to use one lookup for view ids everywhere. The activity already uses `getViewId` for its button comparisons, and the tests resolve views the same way. So I switch every lookup in the adapter to `getViewId`: the four button lookups, the `btnContainer` lookup, and the comparison in `onClick`. I could change the activity to use `getId` instead, but that would spread a lookup that probably targets the wrong resource kind. Keeping `getLayoutId` for the inflate calls is right, since those really are layouts. I'm not touching the null guards. They still protect against a layout that lacks the button. They just shouldn't be the path taken in normal use any more.

Alongside this, the activity's id-to-carrier mapping needs a fix so that `btnPaymentByLiantong` maps to China Unicom and `btnPaymentByDianxin` to China Telecom. Once clicks actually reach it, a swapped mapping would send the wrong carrier's SMS. I should also check whether anything else in the project still calls `getId` for view ids.

A test should pin down three things. Getting a row from the grid adapter returns a view whose button can be found by its view-id name. Clicking the Unicom button in a grid row sends the Unicom order SMS, not some other carrier's. On an unknown carrier, the adapter lists the channels in the expected order, "ct", "cu", "cm", "other", and each row's button is wired up. A click on the "other" row should reach the other-payment layout rather than the SMS path.